Several screens decode a cropped image from a content URI with their own hand-copied stream code. The copies differ in how they close the stream and which errors they catch. I want one shared way to read a bitmap from a URI that always closes the stream and returns nothing when the image cannot be read.

In this fragment's crop-result handling, the code opens an InputStream from the content resolver for the crop URI and decodes it with BitmapFactory.decodeStream. It then calls in.close() inside a try that catches IOException and leaves bm null on failure. The close is skipped if decoding throws a runtime exception. Some of the other screens have their own variant: try-with-resources, a finally block that only catches FileNotFoundException, or a nested finally. The copies drift apart, and each one has its own gaps.

I will add one static helper on FileHelper. It takes a Context and a Uri, closes the stream in every path, and returns null when the URI cannot be opened or read. Callers keep their existing null checks, so a crop file that cannot be read is still not uploaded. This file then no longer needs the IOException and InputStream imports. Other files lose imports like BitmapFactory and FileNotFoundException where nothing else uses them. A test should check three things: a valid image URI decodes, a missing file gives null without throwing, and the stream is closed after both success and failure.